The audio player activity has several names that say the wrong thing about what they hold. The field that keeps the player-type preference is called as if it were a stream type. The toolbar swatch callback calls its two colours primary and secondary, though one is the background and the other the foreground for the controls. The list-click handler calls its argument an id when it is a position. The metadata task locals use cryptic short names. Readers misread the code because of this. The names should match what the values are, with no change in behaviour.

This is a rename-only cleanup inside one activity class. At present the field `streamType` is typed `PlayerType` and filled in `onStart` from `PodcastPreferences.getPlayerType(this)`. The name hints that it only says whether something streams, when it holds the chosen player type. I am renaming it to `playerType` so that it matches both its type and its source. I still need to search the rest of the class for every read of `streamType`, because any place I miss will break compilation. That is actually convenient, since the compiler will catch a missed reference.

In `onToolbarSwatchReady` the parameters are `primaryColor` and `secondaryColor`. The body shows how each is used. The first is compared with -1, which means no palette colour, and is then stored in `toolbarColor` and applied to the `music_controls` layout. The second is passed to `applyThemeColors`. So the first is a background colour and the second is the foreground used for theming. Calling them `backgroundColor` and `foregroundColor` explains their roles without anyone having to read the body. This method is an override, so only the parameter names change. The signature types stay `int, int`, which keeps the override valid, and the superclass and other subclasses can keep their own names. The -1 check and the comment above it stay as they are.

`onItemClick(int id)` is the same kind of mismatch. The comment says negative positions are ignored, and the value goes straight into `playTrack`, so it is a playlist position and not an identifier. I am renaming it to `position` and leaving the `< 0` guard untouched. The override again keeps its `int` type, so the interface contract does not change.

The metadata code creates three tasks, each into a short local: `mtask` for `MetadataFetchTask`, `atask` for `AssetInfoTask`, and `stask` for `StreamInfoTask`. Each one is then assigned to `metadataTask` and executed. I am renaming them to `fetchTask`, `assetTask` and `streamTask`. These locals sit in separate branches of the same switch case. I need to confirm that none of the new names hides or clashes with an existing field or another local in that scope. The new field `playerType` also must not clash with anything already in the class. The asset path logic, the `openFd` call with its IOException fallback, and the `break` placement all stay exactly as they are.

Because nothing in the behaviour changes, there is no new logic to test. The real check is that the class compiles and the existing behaviour holds. The player type should still be read from preferences on start. The toolbar colour and music controls background should update only when the first colour is not -1. Theme colours should still be applied every time. Negative click positions should still be ignored, while valid ones start playback. If the project has tests around these callbacks, they should pass unchanged, and I will run them as a regression check.